The home screen's tab bar is written against a local `navigator` package and a page-title listener whose callbacks are named only `a`, `b`, `c` and `d`, plus an indicator-helper call named `i`. Nobody can tell which callback means "selected" and which means "deselected" without reading the bodies. It also probably doesn't line up with the MagicIndicator navigator and title view the screen already uses. I want the tab bar to use MagicIndicator's own adapter, indicator and title-view types and its descriptively named callbacks, so it builds cleanly against the library and is readable. Tab look and tab switching should behave exactly as they do now.

Right now `initMagicIndicator` builds a library `CommonNavigator` and `CommonPagerTitleView`, but the adapter it passes in, and the types its `getIndicator` and `getTitleView` return, come from a separate `navigator` package. The title-change listener is declared as `CommonPagerTitleView.OnPagerTitleChangeListener` yet implements methods named `a`, `b`, `c`, `d`. The click handler calls `indicatorHelper.i(index)` before `switchTab(index)`. The library types are the ones the navigator and title view actually speak, so this mix probably doesn't compile or links only by accident. Either way the names hide what each hook does.

I map each unclear name to the library's name by signature and behaviour, not by guessing. `a` and `c` both take `(index, totalCount)`. `a` hides the selected image, shows the unselected one and sets the `hall_tab_title` colour, so it is `onDeselected`. `c` sets white text and shows the selected image, so it is `onSelected`. `b` and `d` both take `(index, totalCount, float, boolean)` and are empty. `b` names its float `enterPercent` and `d` names it `leavePercent`, so they are `onEnter` and `onLeave`. The helper call that moves the indicator on a click is `FragmentContainerHelper.handlePageSelected`. The adapter becomes `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`. The bodies stay untouched, as does the order of moving the indicator first and then `switchTab`.

I could instead keep the local `navigator` package and just rename its methods. But that keeps a parallel copy of types the library already provides, and the navigator and title view come from the library anyway. The library's abstractions are the contract they call into, so pointing at them directly removes the mismatch instead of papering over it.

`getIndicator` still returns null on purpose. I need to confirm the library's `CommonNavigator` tolerates a null indicator; I believe it does. The comment there refers to `c()` and `a()` and has to be updated to name `onSelected()` and `onDeselected()`, or it becomes misleading. The click listener captures `index` from `getTitleView`, and that stays the same. Other classes probably import the same `navigator` package or call the helper's `i`. I need to search for those and migrate them the same way, and then check whether the local package can be deleted entirely.

A test should confirm that the screen builds against the library types. Tapping a tab should run `onSelected` for that index, giving white text and the selected image visible. It should run `onDeselected` for the previously selected tab, restoring the title colour and the unselected image. The indicator position should follow the tap before the fragment switch happens. The initial state on first show should also be checked, to make sure the first tab gets the selected look.